Across the app, Picasso image callbacks are written against the single-letter interface com.squareup.a.l with methods a() and b(). That makes success and failure handling hard to read and tied to unclear names. Callbacks should use Picasso's real Callback API so they are clearer and easier to maintain.

This ImageLoadCallback implements com.squareup.a.l. On a() it attaches a PhotoViewAttacher to the WebImageView with a maximum scale of 30 and zoom enabled, giving the remote image the zoom that local images get in instantiateItem. b() does nothing. Nothing in the names says which method fires on success and which on failure; only the comment on a() hints at it. The fix is to implement com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(), keeping both bodies as they are. I'm not adding an alias or an adapter, because the other callbacks in the project are moving to the same names at the same time.

The switch has to be done everywhere together. The other ImageLoadCallback classes, VideoVisibilityListener, VideoStudyDetailImageListener, ImageRetryCallback and ImageDownloadCallback are being moved to Callback, and call sites are being moved to Picasso.with(...).load(...). Any caller that passes this callback to the loader probably also needs a look so it compiles against the new types. A test should confirm that onSuccess still makes the image zoomable with maximum scale 30, and that onError still leaves the view alone.